Fragments in the loan features subscribe to dialog results through several differently named helpers, such as setFragmentResultListener, listenResult and listenIntResult. They also show error dialogs through more than one call, for example showErrorStateDialog and showNotificationDialog from the shared notification module. The old loan debts search screen is one of these callers. The goal is one way to listen for fragment results and one loan-specific way to show an error dialog, used the same way on every screen, while the dialogs and their result codes keep behaving as they do today.

The old debts search fragment registers a listener on IntResultContract through setFragmentResultListener. That listener maps code 10 to viewModel.onBackClick and 31 to viewModel.onCloseClick, and ignores any code not in its list. The fragment's error helper calls showErrorStateDialog with the error_title string, the ErrorState and the request codes it receives. Other screens do the same job with listenResult, listenIntResult or showNotificationDialog. This mix of names is the problem: anyone reading these screens has to check whether the variants really behave alike.

I move this fragment onto the shared pair: listenForResult for subscriptions and the loan showError extension for the dialog. The call sites keep their shape, with the same contract, the same lambda, and the same title, state and code arguments in the same order. So only the imports and the two call names change. I could keep the generic notification helper and rename just the listener, but the other loan screens are switching to showError, and matching them is the point of the work.

The risky part is the codes. showError probably has to report the button codes in the same positions that showErrorStateDialog did, so the 10 and 31 branches still fire; I need to confirm that. The comment also says showErrorDialog passes 10 as the third code to every dialog, which I should check still holds. A test should show a dialog from this fragment, press each button, and confirm that onBackClick and onCloseClick are called while unlisted codes do nothing.